The client API has opaque method names such as getQueryByList, getQueryByListB, getCouponListC, getOrderDetailM and getQueryG, so callers and tests can't tell what a call does. Rename them to describe their actions, such as claiming coupons, and keep every call site working with unchanged behaviour.

XTApiClient exposes calls whose names are unclear suffix variants. getQueryByList actually claims a list of coupon pub ids for an order type and returns an XTQueryBean. Its B sibling does the same with a merchant id, and the getOrderDetail letters differ only by endpoint. In this payment test, the coupon claim before opening the cashier goes through getQueryByList. Once that method is renamed to receiveCoupons, this call site has to follow or the test won't compile. I'm renaming rather than adding aliases. Aliases would keep the confusing names alive and leave two ways to make every call.

The arguments stay as they are: a null context, type "4" and the single pub id "P4". Only the name changes, so this test should still pin the same behaviour. After claiming, the coupon row on the cashier shows 3.00 in the highlight colour. Other callers need the same treatment, including CouponPopupWindow2, CollectCouponsActivity, the MineJobsTest helpers and the logout view model. Any remaining uses of the old names elsewhere still need a project-wide search.